The exit bottom sheet does not hook into the standard fragment lifecycle. Its view-building and dialog-building methods use unclear names that match nothing on BottomSheetDialogFragment, so the sheet may not build or behave as intended. It should build its layout, stay cancelable by an outside touch, and apply its show behaviour through the normal lifecycle.

ExitSheetFragment marks a method J as an override that inflates exit_sheet_fragment, and another, r0, that casts super.r0 to a BottomSheetDialog and attaches a BottomSheetShowListener. At the end of J it calls setCanceledOnTouchOutside(true) on something named s0. None of these names is part of the BottomSheetDialogFragment API, so the overrides probably do not compile against the real library, or never run. The fix is to name them onCreateView and onCreateDialog, call super.onCreateDialog, and reach the dialog through getDialog() rather than the unclear s0 field. The other fragments being moved to real names at the same time, such as SubscriptionDialogFragment and PhoneNumberFragment, suggest the whole set has to compile together.

One edge case: getDialog() is only non-null inside onCreateView when the fragment is shown as a dialog. DialogFragment creates the dialog before it inflates the view, so the normal show() path should be fine. A test should open the sheet and check three things: the layout inflates, a touch outside dismisses the sheet, and the show listener runs.